In SmurflucheBlock's placement-state method, the local that decides WATERLOGGED is named `flag`, and its comment repeats that vague name. A reader has to work out what it means. It should say what it holds, so the placement logic reads clearly, with behaviour unchanged.

When a SmurflucheBlock is placed, m_5573_ reads the fluid state at the clicked position. It sets a boolean to true only when that fluid's type is exactly Fluids.f_76193_. It then builds the state from super, sets FACING to the opposite of the context's horizontal direction, and feeds the boolean into WATERLOGGED. The logic is fine, but the name `flag` says nothing, and the comment above it just restates "the flag". I'm renaming the local to `waterlogged`, which matches the property it sets, and updating the comment to use the new name.

This is a pure rename inside one method. The comparison, the FACING call and the rest of the chain stay as they are, so placement in non-matching fluids still leaves WATERLOGGED false. No callers are affected, because the variable is local. No new test is really needed. An existing placement check should still pass: placing in that fluid gives true, and placing in air or another fluid gives false.